Printing or previewing the chart without its background is broken. The chart comes out on white, but its traces, which are white by default, disappear into the paper. On GTK the printed page also does not match the preview: the margin and scale are off, and part of the chart can be cut away. I want a background-less print to show the chart on white with its traces still visible, drawn in the colour the background had. The real print should place and size the chart on the paper as the preview does. As it stands, the no-background option is useless for anyone printing charts on Linux.

Today takeSnapshot handles DrawJob.NoBGPrint by changing the data model. It reads the background RGB, sets it to ImageShop.RGB_WHITE, redraws mainCom so DrawJob can copy the screen, and then restores the old RGB. Only the background changes. Traces are white by default, so after the swap they are drawn white on white and vanish from the page. Writing into the model just to take a picture is fragile in any case. The capture depends on the repaint picking up the temporary colour, and every listener on the model sees a colour change that nobody asked for.

I would rather leave the model alone and fix the captured image. DrawJob gets a method that walks a rectangle of the snapshot and swaps two exact colours. Pixels in the background colour become white, and white pixels become the background colour. Everything else is kept. That gives the traces the contrast they need and does not touch the screen at all. The rectangle has to be the chart area only, not all of mainCom. I take the chart composite's client area and map it into mainCom coordinates through the display, because the image is a copy of mainCom. If the background is already white, both colours are the same and the swap does nothing, which is right. I am assuming the captured ImageData has a direct palette, so getPixel on the palette works for any RGB. That still needs a look on other platforms. Anti-aliased edges of traces will not match either colour exactly and will stay as they are.

The GTK printing fault is separate. The print path translates by one inch, scales dots to points, and sizes the page from printer.getClientArea(). On GTK a printer GC's transform is scaled from dots to points once more, so the whole drawing comes out too small. I undo that by scaling by DPI/72 first. The GC origin also sits at minus the trim, while the preview counts the margin from the paper's edge. So I translate by the DPI plus trim.x and trim.y, and I take the usable size from printer.getBounds() instead of the client area.

drawSelf clips to the pane size and then draws the full image. GTK limits that clipping to the page in dots, which a transform in points does not match, so the print gets cut off. Drawing only the size.x by size.y source rectangle of the image gives the same result without any clipping. The comment in the capture code needs rewording to say this.

The test has to render the preview the way its paint listener does. It should notify SWT.Paint on a large canvas into an image, so that chart lines are at least a pixel wide. Then it compares pages with and without background. Black pixels must drop sharply without the background. Trace pixels must be clearly lighter with the background than without it, which shows the traces kept their contrast. The background should be switched off through page setup before the first preview, so that path is covered as well.